When syncing recipe likes in the background fails partway, the local database handle is never closed. This happens because an exception skips the close. The database should be closed on every path, success or failure, so connections do not leak across repeated syncs.

In doInBackground, the Ar instance recipeLikeDb is created inside the try block, and recipeLikeDb.close() is only the last statement of that try. If anything in the fetch loops throws, control jumps to the catch, which only calls Logger.logSilently. The handle then stays open. Since start() can be called again later, each failed run probably leaks another open database.

I'll declare recipeLikeDb as null before the try, assign it inside, and move the close into a finally. The null check covers the case where the Ar constructor itself throws. I wrap close() in its own try/catch that logs silently, so a failing close cannot escape doInBackground or skip the code after it that clears the slot. A test should force an exception mid-loop and check that close() is still called. It should also check that a throwing constructor leads to no close call and no crash.